The gateway top-up mapper only accepts a checkout gateway entry and digs the merchant's gateway id out of it. This ties the top-up step to the checkout package. It should take the gateway id directly, so callers that already hold the id can start a top-up.

Today PaymentMapper.apply casts its input to GatewayEntry and reads the merchant field to get the EntityId. It then uses the kind to look up access data in the Pix, Fawry or mobile money store. The only thing it needs from the entry is that id, yet the cast forces a dependency on payments.checkout and forces every caller to wrap the id. I am changing apply to cast the incoming object straight to EntityId, dropping the import, and rewording the class comment to speak of the merchant's gateway id.

Because apply still takes Object, the compiler will not catch a caller that keeps passing a GatewayEntry. It would fail at runtime with a ClassCastException inside the Single chain. So every place that maps through PaymentMapper probably needs a look, so each one emits the id, for example by mapping entry.merchant upstream. A test should feed an EntityId for each kind and check that the matching store is read and that a missing entry still fails the top-up.